Building a MediaFrame's bytes always writes zero into the reserved header byte, so any reserved value on the frame is lost when it is serialized and parsed back. Separately, parsing a corrupt frame with a very large size field can slip past the truncation check and fail in an unrelated way. Both should behave correctly: round-trips should be faithful, and bad input should raise the usual "MediaFrame is truncated" error.

When the header bytes are built, data[11] is hard-coded to 0x00 even though the frame has a reserved field. Parsing probably reads that byte back into reserved, so anything set there is silently dropped. I'll write (byte) reserved in that slot, just like the codec, bitrate and waterMarking bytes next to it. The header size and layout do not change.

In the parser, the config-header and payload checks compute pointer + size + 4 and pointer + size. Size is read straight from the data, so a value near Integer.MAX_VALUE makes that sum overflow to a negative number. The check then passes, and the failure comes later from new byte[size] or System.arraycopy instead of TalraTorException -20002. Rearranging the checks as size > data.length - pointer - 4 and size > data.length - pointer keeps all the arithmetic small, assuming pointer never runs past data.length at those points. That is probably true after the earlier header reads, but I still need to confirm it. The existing size < 0 guard stays. Tests should cover a round-trip with a nonzero reserved value, and frames whose size fields are 0x7FFFFFFF, checking that each one gets the truncation error.